The chat-cache helper spells "conversation" as "conversion" in its public method for looking up a conversation's chat rows by id, and in the parameter names of that method and of the method that deletes a conversation's chats. The misspelling leaks into callers and reads like a different concept. The lookup method and its parameters should use the correct word, with behaviour unchanged.

In CacheHelper, getSysChatByConversionId(String conversionId) reads all saved SaveSameBean entries and returns the list of the entry whose getConversationId() equals the argument, or an empty list when none match. deleteSysUserAllChat takes a parameter also named conversionId. The surrounding code already says "conversation": getConversationId on the cache and on the bean. So the "conversion" spelling is plainly a typo, and I fix it where it sits. I rename the public method to getSysChatByConversationId and both parameters to conversationId. The comparison logic, the loop and the list returned all stay as they are, and the deletion loop's step-back after a removal is untouched. Keeping a deprecated alias under the old name is an option, but the callers are within the project, so a clean rename is simpler.

Renaming a public method breaks every caller. PlayHistoryActivity and the SimulTest instrumentation test call the old name and have to switch to the new one. PlayHistoryActivity's local variable is still called conversionId. Renaming it is cosmetic and not required, so I leave it alone here. A project-wide search for getSysChatByConversionId should confirm that no other callers remain. The existing test, which compares the row count with getSysChatByConversionId(conv).size(), already pins down the behaviour, so it only needs the new name.